After an emergency is cancelled from the bivy stick and a new one is triggered, the time-in-emergency display carries on from the first emergency's start instead of counting from zero. Each new emergency should show its own elapsed time, so responders and users see accurate durations.

In the emergency fragment, the start logic sets emergencyStartTimer only while it is 0, so repeat EMERGENCY broadcasts or onResume keep the original start and the display doesn't jump back. The cancel path resets the current action to NONE, which stops the tick loop, but it never resets emergencyStartTimer. So a later EMERGENCY finds it non-zero and reuses the old start time. I'll keep the guard, because it still covers repeats, and clear the timer to 0 in the cancel handler. That way only a real cancel starts a fresh count. I'll update the comment to mention the reset. While I'm here, onDestroy cancels the dialog but leaves bivyDialog alone, so I'll dismiss bivyDialog there too.

The test should sign on and open the Emergency tab. It sends EMERGENCY and waits until the display reaches 00:00:03. Then it sends EMERGENCY_CANCEL, reopens the tab, and sends EMERGENCY again. About 1.5 seconds later it asserts the shown time is below 00:00:03, which proves the count restarted rather than carrying over.